When a viewer switches live channels, the play-history entry is saved under the previously watched channel's name, not the one now playing. Playback settings left over from the old channel can also carry into the new one. Each switch should start fresh and record the correct channel.

When a new channel's data arrives, the code stores the old `channelName` in `lastChannelName` and then overwrites `channelName` with the new channel's name. The history callback that calls `liveModel.addPlayerHistory` passes `lastChannelName`. So the `contentId` and `playCode` of the current stream get paired with the name of the channel that came before it. The fix is to pass `channelName` there. `lastChannelName` can keep being assigned, since other code may still read it, and I will correct the comment that ties it to the history entry.

In the method that walks `playUrlList`, `drmAuthUrl`, `drmCode`, `aesKey` and `playUrlIndex` are only set when the loop finds a match. If the new channel has no match, or the loop breaks early on a null `playUrl` or `defaultPlayInfo`, the old channel's values survive. I will clear these fields and set `playUrlIndex` to 0 before the loop.

Tests should check two things. After switching from channel A to channel B, history records B's name. After switching to a channel with no matching play URL, the old DRM values are cleared and the index is back to 0.